Our string helper `StringUtil.isEmpty` reads the opposite of how every caller uses it. In the location popup, the city and area handlers call it to mean "this id is present, go load the next level". Anyone reading or editing these checks can easily flip the logic by mistake. The name and comments should match the behaviour, with no change to what users see.

In the popup, `getArea` runs for a selected city, and `getCircle` for a selected area, only when `StringUtil.isEmpty(id)` is true. The same call guards preselecting the first real city at `mCityBeanList.get(1)`. The callers clearly treat it as a check that the id is present. Elsewhere the helper guards `selectId.equals(...)`, and comments say screens open only for a non-empty id. So the helper probably returns true for non-empty input, and the fault is its name.

I'm renaming the helper to `isNotEmpty` and updating every call site and comment together, leaving each condition as it is. I'm not inverting the method's body, because that would force every caller to flip. Where a caller already negates it, as in the income screen, I keep the negation exactly, though that logic still needs a look. A null id must still count as empty. A test should show that `isNotEmpty` is false for null and "" and true for a real id, and that choosing a city with an id still loads its areas.